The training camp screen always plays the intro video, even when the caller has asked for it to be skipped. Worse, when the caller passes no intro flag at all, the screen treats the intro as off, which contradicts the field's own default of showing it. When the intro should be skipped, the screen ought to open straight onto the camp's title bar with its name, days and sections, with no video and no back button over the video. When the flag is absent, it should show the intro as before.

Right now initData reads TRAINING_IS_INTRO_VIEW_SHOW with a fallback of false. That overrides the field's initial true whenever the extra is missing. The method then does nothing with the value. It always calls presenter.readyVideoData(introViewId), calls initCampData, and then sets videoView and ivBack to VISIBLE. So the flag has no effect, and its default is wrong for callers that never set it. jumpTrainingCamp passes no extra, so it currently gets false. That is harmless only because the flag is ignored.

My plan is to change the fallback to true so it agrees with the field. Then I branch on isIntroViewShow. When it is true, I request the video and make the player and back button visible. When it is false, I hide both, skip the video request entirely, and call showPageTitleBar directly. That is the same title bar that normally appears after playback completes. I prefer this to requesting the video and hiding it afterward, because it avoids a pointless network load and any callback that might show the player again. initCampData stays unconditional, so the title bar's data still loads either way. reloadData just calls initData, so a reload respects the flag too, and I'll update its comment to say so.

One thing I still need to check is whether showPageTitleBar works before initCampData has returned data. It probably needs to fill in the name and days later when that data arrives. Tests should cover three cases. With no extra, the video plays. With the extra set to false, videoView and ivBack are GONE, readyVideoData is never called, and the title bar is shown. A reload with false keeps the same state.